The app shows its alerts, such as the "Macronutrients must add up to 100%" warning in the calorie counter, through a custom dialog builder, not the standard AppCompat alert dialog. These alerts should use AndroidX's standard alert dialog, so they look and behave like the platform's dialogs and the custom builder is no longer needed.

In the calorie counter click listener, the macronutrient check adds the carb, protein and fat picker values. When the sum is not 100, it builds a dialog with `dialog.DialogBuilder`, sets the title "Oops!" and the message, and attaches `CalorieDialogClickListener2` in mode 2 to the OK button. I am replacing `DialogBuilder` with `androidx.appcompat.app.AlertDialog.Builder`. The calls in use are setTitle, setMessage, setPositiveButton, setCancelable, and create().show(), which AlertDialog.Builder also provides. So the call sites only need a new type and import. I don't need to wrap or adapt anything. Keeping a thin subclass of `DialogBuilder` would be the other option, but it adds nothing over the standard builder.

The same swap has to happen everywhere `DialogBuilder` is used. That includes the cast in the `j_2` runnable's case 17, which will only succeed if every builder posted there is now an AlertDialog.Builder. I still need to check for callers I haven't reached. AppCompat's builder wants a themed context, and a Fragment's getContext() or getActivity() may be null, so I need to check those cases. A test should show that a sum other than 100 brings up the dialog with the same title and message, and that OK still calls the mode-2 listener.